Many screens show their "no data" placeholder by passing the bare number 21 as the view type. The meaning of that number lives only in comments, and a change to it would have to be found by hand in every screen. The empty-state view type should have one shared, readable definition used everywhere.

In ShopBuyNowBottomSheet, when there are no products to select, the code builds a one-item list with RecyclerViewAdapterItem.create(null, 21) and hands it to the GenericFragmentRecyclerViewAdapter's resetAll. The 21 is a magic number. Many other screens do the same thing, including the search fragments, address views, event, sale, comment and deposit screens. Several of them even carry comments explaining that type 21 with null data means "empty placeholder". That duplication is the problem: the meaning lives in comments, not in code.

I'm referencing a named constant, RECYCLER_VIEW_HOLDER_NO_DATA, on ApplicationCommonData. That class is already the shared holder for app-wide values, which is why I prefer it over a local constant per screen. Here the change is the new import and the swapped argument. The constant must keep the value 21, or the adapter will no longer map this type to the no-data holder. The adapter's view-type dispatch probably should use the same constant too, and that still needs a look. A quick check is that an empty product list still renders the no-data view.